The dialog view bindings and navigation actions look up their view IDs through `R.IdResources` and `R.ResourceIds`. The standard generated resource class exposes IDs under `R.id`. Those lookups should resolve against `R.id` so the bindings and directions compile and find the right views. They also need to keep reporting the first missing view by name.

Today the iOS-style alert dialog binding assigns `id` from `R.IdResources.*` before each `ViewBindings.findChildViewById` call. There are six lookups in order: dialogButtonNO, dialogButtonOK, dialog_title, line, separator and subtitle. A null result breaks out of `missingId` with `id` naming that view. The success dialog binding uses `R.ResourceIds` instead, so two different unclear nested names are in use for the same thing. I expect the resource IDs to live under `R.id`, which Android generates. Neither alias is something I want to keep. Adding a shim class to alias `R.id` would only hide the inconsistency, so the cleaner fix is to point every reference at `R.id` directly.

I change only the qualifier. The lookup order, the break-on-null flow and the variable types stay exactly as they are, so error reporting still names the first missing ID. The same rename is needed in the success, loading, car and has-car dialog bindings and in the Home navigation actions' `getActionId`. Other references probably remain and I should grep for them. A test should inflate each layout, check that the bindings bind, and check that removing one view makes the exception name that view.